On the recharge payment screen, when the eligible-numbers response has no numbers (null or empty), the failure message is shown but the screen keeps going as if numbers were present. Separately, reloading the payment options repeats the entries each time. The screen should stop after the message, and each reload should show one clean set of payment options.

In the observer for the number info, a null or empty `numberInfo.numbers` triggers `showFailureMessage` with the not-eligible text, but control then falls through to the `numberPositionInfo` check against `numbers.size - 1` and the rest of the block. The message is shown, yet the code still acts as though there were numbers to work with. The fix is to return from the `let` right after each failure message, so the success path only runs when real numbers exist. I keep the two existing branches as they are rather than merging them.

`loadWallets` only appends Ooredoo Money, Hala Go pay later, deduct balance, add to bill and Hala or Shahry to `listWalletTypes`, and never clears it. Any second call probably doubles the list in the adapter. Clearing the list at the start of the function makes each call rebuild from scratch, and the doc comment has to be updated to say the list is cleared first. Tests should check that a null or empty numbers response shows the message and goes no further, and that calling `loadWallets` twice leaves one copy of each entry.